Several Robolectric Compose tests each carry their own copy of a rule that registers the bare ComponentActivity with the package manager before the compose rule starts it, because the app's manifest declares only MainActivity. The copies should be consolidated into one shared helper so future tests stay consistent.

In TabPaneTest, the rule chain wraps `createAndroidComposeRule<ComponentActivity>()` in an inline `ExternalResource`. Its `before()` calls `shadowOf(context.packageManager).addActivityIfNotPresent` with a `ComponentName` for ComponentActivity. The same block sits in CategoryScreenTest, ParentalLockTest, TrustedCertificateTest and ThemedContentTest. Only ThemedContentTest explains why the block exists, and it gets its context from `ApplicationProvider` inside `before()`. The others read a class-level `context` property. The workaround is needed because the manifest declares only MainActivity, so Robolectric cannot resolve the bare activity the compose rule launches.

I'll add one top-level function in the test sources, `withComponentActivity(rule)`. It takes the inner rule and returns the RuleChain, and it fetches the application context itself, so it doesn't depend on any test's fields. I'm choosing a function over a base class because these tests have no common parent, and a function keeps each test's `@get:Rule` declaration as it is. In each test I'll swap the inline block for a call to the helper and remove the now-unused ExternalResource, ComponentName and shadowOf imports. I'll keep the `Context` import and the `context` field, because the tests probably use them elsewhere. There is no new behaviour to test: I'll check that all five tests still launch their activity and pass.